The game has no working high-score table. When a game ends, the player should be able to enter a name and have the score recorded. The table should list scores best first, keep only each name's best score rather than repeating a name, and hold a limited number of rows so that low scores drop off. It should also survive a restart of the game, so that players can see their standing across sessions.

The menu tests so far only check that each screen opens, shows the right image, and that the right soft key goes back. Nothing covers recording scores. I want the end-of-game flow to work the way a player meets it. A name form appears, the player types a name and presses OK, and the score is then submitted under that name. The test should drive the form's own OK command, not set the name directly, so that the form-to-table link is covered. I read the table's entries through Host.get instead of checking pixels, because drawn text is hard to compare.

I key the table on the name instead of simply appending, so that one player cannot fill it with repeats. The edge cases the test has to pin down are these. A later, lower score for a known name ("Asha" 50 after 300) leaves the 300 row alone. When more distinct names arrive than the table holds, the lowest one ("Bala" 100) drops out. The remaining six rows come out in descending order. Persistence is checked by calling save and then building a fresh table from the same name form at 240 by 320, with null as the last argument. That new table must load the same rows, which mimics a restart. Ties are not covered here. Starting a new game at a score of 0 matters too, since that is the score that gets submitted; it is probably checked in the level tests.